In the check-in flow, the code that gathers the body measurements (arm, thigh, waist, hip, neck, chest) into a list for serialization names each per-measurement map `objOne`. The name says nothing about what the map holds and wrongly hints at a sequence (one, two…) that doesn't exist, so anyone reading or changing this code has to work out what it is. Please give these maps a name that says what they represent. The JSON that gets built and sent must stay exactly as it is today.

Right now the measurement-building code in `CheckInProvider` checks six edit texts on the presenter: arm, thigh, waist, hip, neck and chest. For each one whose text is non-empty, it creates a `HashMap<String, String>` with "name", "unit" and "value" entries and appends it to `measurementArray`. That list then goes through `gson.toJson` to produce the `measurements` string. Each block declares its map as `val objOne`, which is scoped to the block. So the repetition compiles, but it reads badly. "objOne" suggests a first object among several and hides the fact that each map is one body measurement.

The fix is a rename, to `measurement`, in all six blocks. The map really is a measurement record, and the name matches the "name"/"unit"/"value" keys it holds. The code would also allow a bigger refactor: a helper that takes a name and an EditText, or a loop over name–field pairs, would remove the six near-identical blocks. That is tempting, but it changes structure, and the request is only about readability. I'll keep the scope to the name so behavior can't change. Block order, the keys, the `unit` value and the emptiness checks all stay as they are.

I need to check that `measurement` doesn't shadow or clash with anything in the enclosing function or class. The existing `measurements` (plural) string is declared after the if-blocks and outside them, so it isn't in scope where the per-block `val measurement` lives. The names differ by one letter, which is slightly close visually, but it is legal and the meaning stays clear: singular entries, plural serialized result. Each `val` is still local to its own `if` block, so there is no redeclaration between blocks. One quirk I'm leaving alone: when `presenter` is null, `presenter?.armEditText?.text.toString()` produces the string "null", which is non-empty. That behavior is the same before and after the rename.

No other code needs changes, since the identifier is local. A test around this should pin the serialized output. With a few fields filled and others empty, the JSON should contain only the filled measurements, in the order arm, thigh, waist, hip, neck, chest, each carrying the expected name, unit and value. If that output is identical before and after the rename, the rename is confirmed as purely cosmetic.